The payment status poller can leave the idling resource stuck at a raised count. If the initial delay is cancelled, or the status check throws, the count never drops back. Espresso tests then hang waiting for idle. The count must always be released, whatever happens.

Right now the poller increments the idling resource, delays by initDelay, runs checkStatus around api.getPaymentStatus with the previewId as a string, then decrements and returns the result. The decrement only runs on the happy path. delay is cancellable, so a cancelled coroutine skips it, for example when the screen goes away mid-poll. Any exception escaping checkStatus skips it too. Either way the helper stays busy for the rest of the test run.

The simplest fix is to move the delay and the call into a try, return the checkStatus result from it, and decrement in finally. That pairs the counter exactly once with the increment on every exit path. I'd rather do that than catch CancellationException specially, which would also mean rethrowing it correctly. A test should cancel the job during the delay, and separately make the API call throw, then assert the helper ends up back at idle. The normal path should still decrement exactly once.